When a sales order line's quantity is corrected, the code records whether it was corrected in a separate flag well before that flag is used, and the flag repeats the strong-control / non-positive check. I'd like the early-return decision stated where it is made, so the branch reads in one place, with no change in behaviour.

Right now, before writing anything back, the code stores `corrected` as strong control being on or `typedQty` being zero or less. Under strong control it then sets "qty" to `itemQty` on `rowIndex`. Otherwise it keeps the typed value, or uses 1 when that value is zero or negative. It then shows `errorMsg` as a tip. After that it either returns, because the written-back value has already recomputed the row, or sets `itemQty` to `typedQty` and falls through to the recalculation. The flag sits apart from the one test that reads it, with the write-back in between, so anyone reading has to carry it across that gap.

I'll drop the flag and test the same condition at the return. One edge case: the condition now runs after `setValue(..., true)` has fired its change handling. `isOrderQuantityStrongControl()` is read again there, which I assume gives the same answer during a single call because it is probably a stored parameter. `typedQty` is probably a local, so it cannot shift. Tests should cover three cases. With strong control, the quantity is replaced and the code returns. Without it, a zero or negative entry becomes 1 and the code returns. Without it, a positive entry is kept and goes on to the recalculation.